The battery fragment only works inside the app list screen. It is built on the shared base fragment and casts its host to AppListActivity. If any other activity hosts it, it fails with a cast error before it draws anything. I want it to run under any support-library FragmentActivity, the same way the process list fragment should. The screens could then be reused or tested in a plain host. The helper classes it loads by name should also go through the same class-loading utility that the rest of the app uses.

Right now BatteryFragment extends BaseFragment and stores getActivity() as an AppListActivity. It passes that activity to AppCleanManager, to the reflected "o.ei" constructor that takes a Context, and to setupDrawer. None of those calls needs more than a Context or an activity. The drawer is found through getActivity().findViewById(R.id.dl_right), not through an AppListActivity accessor. So the narrow cast is the only thing that ties the fragment to one host. I still need to check the rest of the file, and whatever BaseFragment supplied, for any AppListActivity-only call before I drop both.

I am typing the field and the setupDrawer parameter as FragmentActivity and extending the support-v4 Fragment directly. The support getActivity() already returns a FragmentActivity, so that cast cannot fail. Widening all the way to Activity would give up nothing now, but FragmentActivity keeps the fragment-manager API in reach. An instanceof guard around the old cast would avoid the crash but still leave the screen empty in other hosts. One edge case remains: a host layout without dl_right gives a null drawerLayout. That deserves a look rather than being assumed fine.

The reflected "o.ei" lookup moves from ClassLoaderUtil.forName to loadClass. This matches ProcessListFragment, AutoStopService, AppConfig and SettingsActivity, which currently use ClassResolver, ReflectionLoader and ReflectionHelper. Those files also start calling the reflected methods as "do_", "for_", "if_" and "new_", so the helper classes need to expose those names. The catch that unwraps e.getCause() stays as it is. A test should attach BatteryFragment to a bare FragmentActivity and check that onCreateView returns a view without a ClassCastException. It should also check that the "o.ei" instance is built with the host activity as its Context.